The start panel held by the main activity is stored in a field named `imageController`, and the factory that builds it is named `createImageController`. Neither manages images; both hold and build a `StartPanel`. The misleading name makes the license and paywall code that casts it to `DiamondStartPanel` hard to follow. Rename the field and factory after what they are, with no change in behaviour.

The field in MainActivity is a protected `StartPanel`, yet it is called `imageController`. LicenseActivity overrides `createImageController()` to return a `DiamondStartPanel`. It then casts the field back to that subclass in three places: after the free-plan check to call `setupDiamondButton()`, after the paywall result with request code 555 to call `showWelcomeIfNeeded()`, and in the access-level update callback. Someone reading `((DiamondStartPanel) imageController)` would reasonably expect an image-handling object, not a start panel. Renaming the field to `startPanel` and the factory to `createStartPanel()` fixes this at the source. I prefer that to leaving comments or adding a typed getter, since the field is used directly throughout MainActivity as well as in its subclass.

This is a pure rename, so every use must move together. MainActivity's calls to `showPanel`, `isShown`, `revealPanelDefault`, `hideContinue`, `openTutorial` and `refreshThumbnail` change along with the three casts and the override here. The base declaration of the factory also has to be renamed, wherever it lives. If it isn't, `@Override` on `createStartPanel()` fails to compile, which usefully catches a half-done rename. Other subclasses or resources that still mention `imageController` still need a check. No test targets the rename itself. An existing check that the diamond button setup and welcome flow still run after an access-level change would confirm that nothing moved.